The guide dialog that appears over the system settings screen has no test. Nothing checks that it actually shows its notification-permission switch illustration, or that it closes by itself once its display time is up. A regression could leave it stuck on screen unnoticed.

The permission tests in this class cover the permission list: row count and the grant label on the first row. They never touch BHGuideDialogActivity, so I am adding one Robolectric test for it. I build the activity with setup(), idle the main looper so layout and any posted work settle, and assert that the view with id notification_permission_guide_switch is shown. isShown() is stricter than a visibility check, because every ancestor must be visible too. Then I use idleFor with a Duration of exactly GuideDialogActivity.TIME_LIMIT and assert that the activity is finishing. Advancing the looper clock keeps the timing deterministic, which a real sleep would not.

Two details need a look. First, the self-close is probably a delayed post of exactly TIME_LIMIT, so idling for exactly that long should run it. If the code compares strictly, I may need a small margin. Second, TIME_LIMIT is referenced through GuideDialogActivity rather than the BH class. I need to confirm that name resolves and is accessible here, and add an import if it is not in this package.